The contact-listing method in ContactUtils is called getSystemMyContactss, a garbled name that is awkward to call and hard to find. It should be called getSystemContacts, and its callers, including the unit test, should use that name. The paging and row-reading code nearby also has a pointless cast, misleading variable names and a raw-type cast, which make it harder to maintain. None of this should change what the code returns.

getSystemMyContactss queries ContactsContract.Contacts for each contact's id and display name. It then looks up that contact's numbers and adds the contact once per number row. The behaviour is fine; only the name is wrong, with "MyContacts" doubled into it and a trailing "s". I'll rename it to getSystemContacts outright rather than keep the old name as a forwarding alias. A misspelled alias would keep the confusion alive, and the callers are ours to update. The test listsEachContactOncePerNumber calls it directly, so it moves to the new name. I still need to search for any other callers of the old name. That test already pins down the behaviour that matters: A with one number and B with two come back as "A:1", "B:2", "B:3".

While I'm in this file I'll tidy two more spots without changing behaviour. In getContacts, counts and limit are both ints, so counts / limit + 1 is already an int and the (int) cast does nothing. In the cursor loop, a single MyContacts is named contacts and the phone string is phon, so I'll rename them to contact and phone. The loop also adds to contactPage.data through a raw ArrayList cast. If data is declared with the page's generic type, as ContactPage<ArrayList<MyContacts>> suggests, add(contact) compiles without the cast. I'll check that declaration before dropping the cast. Results and log output should stay the same.